The apps list adapter and its sibling adapters call the list library through single-letter methods like `a(...)` on the view holder and the base adapter. These names are unclear and hard to maintain. The calls should use the library's readable, named API, with behaviour unchanged.

In the apps bench adapter, the bind code reaches the nested grid and the bottom divider through `helper.a(...)`. The same name covers two different jobs: one overload returns the `RecyclerView`, the other takes a boolean visibility flag for `view_bottom`. The `setList` override also only forwards to `super.a(newData)`. Nobody can tell from the call which holder or adapter operation runs. So I map each call to its named counterpart: `getView` for the lookup, `setGone` for the divider flag, and `setList` for both the override and its super call. I don't add wrappers around the short names. The other adapters, such as the grid, file upload and clock-in ones, need the same mapping (`convert`, `setText`, `getContext`, `getItemPosition` and so on), so they change alongside.

The risky spot is the divider. I need to check that `setGone` with `getItemPosition(item) != getItemCount()-1` probably hides `view_bottom` on every bench except the last, as the old call did. A test should bind several benches and check that the divider shows only on the last one. It should also check that tapping a grid cell reports that bench's own item.